In MessengerService's cache-control handling, the "illegal arguments" reply (code 7004) is built in two places: one for parameters that parse but are unusable, and one for when parsing throws a JSONException. The two copies are nearly identical, but they catch different exceptions. Any change to the error payload or message now has to be made twice, and the copies could drift apart. I want a single shared path for this reply, so that both failure cases answer the client the same way. Behaviour seen by clients must not change.

Right now the CACHE_CONTROL branch of handleMessage answers bad input in two spots. One is the else branch, taken when the parameters do not lead to a controlCache call. The other is the JSONException catch. Both obtain a Message with what set to CACHE_CONTROL and put a JSON object with code 7004 and message "illegal arguments error" under the "result" key of a bundle. Each sends it to msg.replyTo only if that reference is non-null. The first copy catches only RemoteException. The second catches RemoteException and JSONException together. That small difference is the kind of drift that duplication invites.

I'll move this into one private helper on the handler, placed next to controlCache, which already takes a Messenger replyTo. The helper will take the reply Messenger too. Passing msg.replyTo keeps the null check inside the helper, so both call sites become a single line. The helper will catch RemoteException and JSONException together, since JSONObject.put can throw JSONException. I'd rather not pull the reply into a generic "send result" method yet. Other branches may build different payloads, and checking whether they fit the same shape needs a separate look.

The edge cases stay as they are. With a null replyTo, nothing is sent and nothing is thrown. A failed send is still printed and swallowed. In the catch path, e.printStackTrace() still runs before the reply. A test should send a CACHE_CONTROL message with malformed parameters and one with parameters that reach the else branch. It should assert that each reply carries what == CACHE_CONTROL and a "result" JSON with code 7004 and that message text. It should also check that a message with no replyTo does not crash.